The feedback screen has a private helper called getTopActivityName that actually looks up the feedback input field and the commit button. The name describes something it doesn't do, which misleads anyone reading or maintaining the screen. Its name should say what it really does, with behaviour unchanged.

Right now ActivityFeedback's onCreate sets the content view to activity_feedback and finds the list. It sets instance and then calls getTopActivityName. That method finds et_feedback and btn_commit and assigns them to feedbackInput and commitButton, and the rest of its body probably goes on with similar view setup. Nothing about it has to do with a top activity, so the name is plainly wrong. It is probably left over from copied code. I'll rename it to initViews, which matches what it does and the usual naming for this kind of setup in an activity.

The method is private, so the only caller to update should be the one in onCreate. I'll still check the class for any other references. Call order and body stay the same, so the views are still bound before the TitleBar is created and titled "意见反馈". No behaviour changes, and no new test is needed beyond making sure the screen still builds and opens.